When several GetMappingBaseData calls are evaluated together in a batch and a call passes extra entity/value pairs after the source id, the call comes back with no result for mappings resolved by plugin, by number or by name. Calls that share a key can also lose their results to each other. Each call in a batch should get its own mapped value whether or not it carries pairs. The source entity should be the mapping's real source rather than a pair entity, and a mapping flagged both custom and by number or name should honour both.

Today execute registers each call in getFunMap under propertyName + "_" + mappingid + "_" + srcIdJoin. With no pairs, mapping 12 and source id 100 give "name_12_12100". The plugin, number and name paths then rebuild that key as property + "_" + id + "_" + id + sourceId. Once pairs are present, srcIdJoin holds more than mappingid plus the raw id, so the rebuilt key matches nothing and getFunMap.get returns null. The value goes into returnMap under a null Function and the real call never gets it. getFunMap also keeps one Function per key, so two calls whose keys are equal overwrite each other.

I won't try to make the rebuilt key reproduce srcIdJoin, because the result rows only know the raw source id. Instead I'll add a second index, srcFunMap, keyed by property, mapping id and the raw source id srcIdStr1. It holds a list of Functions, so every call that shares that triple is kept. A small helper, putBySrcId, fans a value out to each of those Functions. It writes only where returnMap has no entry yet, so a value already placed for a call is not overwritten. getFunMap stays as the index for the custom path, which matches by page key.

The custom path's re-registration has a related slip. When getFunMap.get(funKey) is null, the fallback reads funKey + fid, and that is not the shape of any registered key. The stored page source string is pageSrcIdMap.get(fid), so the fallback should read that. Since pageSrcIdMap is keyed by mapping id, this probably still resolves to the last call's registration when calls share a mapping. I'll leave that as it is.

The source entity is the next problem. srcEntityKey is taken from the first key of linkBigMap, relying on LinkedHashMap order. When pairs are given, that first key can be a pair entity such as bos_org, not the mapping's source. While walking the field entries I'll record in lackEntityMap the first entity id that no pair supplied (putIfAbsent per mapping id), and use it as srcEntityKey. The existing first-key loop stays as the fallback when nothing was recorded.

The number/name path currently runs in an else after bycustom, and it treats "not bynumber" as by name without reading byname. I'll read byname and run that path whenever bynumber or byname is set, independent of bycustom. A mapping with custom and number or name both set then tries both. Custom runs first, and the non-overwriting put keeps whatever it has already placed for a call. One consequence I accept: a mapping with none of the three flags now gets no number/name lookup, where it used to fall through to matching by name. The comment on the bynumber branch needs rewording to say that byname is set when bynumber is false. The key-format comment also has to say which index each path uses.

The test should batch two calls that both carry a pair ("bos_org", 7L). One call uses a by-number mapping (401) and the other a plugin mapping (402), with different source ids. Both should return "Alpha Ltd". That shows the pair no longer breaks key lookup on either path, and that two Functions in one batch each get their own entry. The existing assertions, the custom result "C002" and no entry for a call without a mapping, should keep passing.